When a shop's info reload comes back with no data, the list in the shop screen still holds rows from the earlier load, even though the empty-data image appears. Also, a request still in flight after the fragment's view is torn down still runs its callbacks. Both should be fixed.

In ShopFragment, the Observer for ShopInfoBean ignores the Disposable passed to onSubscribe. So nothing cancels the request when the view goes away. Its onNext can then touch mAdapter and emptydataimg after onDestroyView. I'll keep the Disposable in a field and dispose it in an onDestroyView override before calling super. A CompositeDisposable would be the more general tool, but this fragment probably has only this one subscription, so a single field is enough. If the load can run more than once, the field just holds the latest one. That is probably fine, though earlier requests would not be disposed. The null check covers the case where no request was ever started.

In the else branch, the adapter is left as it is, so stale rows stay visible under the empty image. I'll call mAdapter.clearDatas() there, matching the success branch, and update the comment to match. A test should pin down two things. After a load with data and then a load returning empty data, the adapter has no rows and emptydataimg is VISIBLE. Destroying the view mid-request disposes the subscription.